The My Jobs fragment still imports the applied, saved and viewed job tracking helpers from the old top-level `tracking` package. Those helpers now belong with the rest of the search tracking code, next to `SCSearchAndListingTrackingInfo`. The fragment should use them from there so it keeps compiling and tracking stays in one place.

`SCMyJobsFragment` imports `appliedJobs`, `savedJobs` and `viewedJobs` from `tracking`. It already takes `SCSearchAndListingTrackingInfo` from `search.tracking`. The three job-list tracking values are being grouped under `search.tracking`, so the old `tracking` imports probably stop resolving. I am pointing the fragment at `search.tracking.appliedJobs`, `search.tracking.savedJobs` and `search.tracking.viewedJobs`.

I could leave forwarding aliases in the old package, but that keeps two homes for the same helpers. Updating the imports is smaller and clearer. The names themselves do not change, so the code that uses them in this fragment stays as it is. I still need to search the project for any other file importing these three from `tracking` and update those too. I also need to confirm that `search.tracking` declares them with the same types and signatures. A compile of the module is the main check. Beyond that, an existing tracking test for the My Jobs tabs should still see the same applied, saved and viewed events fired.